The watermark edit screen opens through a launcher helper, withDefaultAnimation, that is going away. Other watermark screens open through the shared helper that applies the default slide animation and delivers the activity result. This screen should do the same and keep returning the selected watermark id to the caller.

WatermarkEditActivity's static start helper builds an ActivityLauncher, puts the selected id, the watermark view and isBatch as extras, and chains withDefaultAnimation with a resultHandler argument set to ActivityResultHandler. The shared common-base extension is now withResultCallback. It takes an optional ActivityOptionsCompat, which defaults to the slide_in_left/slide_out_right custom animation, plus an activityResultCallback. So this call site has to switch to that name and parameter name, and the import has to move to com.teldavia.module.common.base.withResultCallback. MiniWatermarkEditActivity gets the same treatment, while AddressSelectActivity already calls withResultCallback and has its callback parameter renamed to activityResultCallback.

Leaving the options argument at its default probably keeps the transition this screen had before. I leave putExtras alone here because it already uses the multi-argument form. A test should check that the launch still slides in and that a result still updates selectedWatermarkIdLiveData through ActivityResultHandler. ActivityResultHandler probably needs a look to confirm it implements ActivityResultCallback<ActivityResult>, since that is the type the parameter expects.